When someone adds a new account, for example a salary card that already holds 1000, there is no way to say how much money is in it. The account starts at zero, and the user has to record a separate balance adjustment before the balance looks right. The add-account form should accept an opening balance, which may be negative, and the new account should show that balance in the account list right away. This should work both as a visitor offline and when signed in. When an existing account is edited, the opening balance should not be offered.

Today AccountActivity collects a name, type, memo and bill day and submits them. opType 0 adds, 1 modifies, and anything else deletes. A visitor's account goes straight into BkDb through accountDao().insert. A signed-in user's account goes to the server through apiService.addAccount, and onSubmitResult then stores what comes back. Nothing in this flow touches money, so a new account always starts empty. The layout probably already has, or needs, a money field with id money. Only the add path should use it, so I hide that view when isModify is set.

The app has no balance column on an account. As far as I can tell, the balance is the sum of the account's trades. So instead of adding a balance field, the opening balance becomes a balance-adjustment trade. That is bill type "10", tradeType 0 for 余额增加 when the amount is positive, and tradeType 1 for 余额减少 when it is negative, with the money stored as abs(money). payTypeId is the account's id, the date is today, the group and user are the current ones, and state is 1. Doing it this way keeps the account list, the detail page and the month totals consistent, with no special cases. A new column would need a schema and server change, and every sum would have to remember to include it.

I build the trade in the submit handler. I parse the field with toDoubleOrNull, fall back to 0.0, and round with BkUtil.keepDecimalPlaces(2, …). I keep the trade in a field only when the form is adding an account and the rounded amount is not zero. Otherwise the field stays null, so an empty field, a zero or a modify never creates a trade. The account id must already be set when the trade is built. On the server path the server may hand back its own account. The trade is built from the local account's accountId, so I need to check that the server keeps the id the client sends. If it does not, I would have to rebuild the trade from the saved account.

In the visitor path, right after accountDao().insert, I add the trade with tradeDao().addVisitorUserTrade(it, null).blockingGet(). This already runs in the background Single, so blocking there is acceptable. In the signed-in path I chain a flatMap after the addAccount map. If the saved account is empty or there is no trade, it passes through unchanged. Otherwise it calls apiService.addTrade(TradeData(trade)). If the result is ok, it stores the returned trade with tradeDao().addModifyTrade. If not, it shows the server's desc as a toast, but still returns the saved account. The account does exist at that point, and failing the whole add would leave the user confused about whether to retry. Modify and delete stay as they are.

Edge cases: a negative entry becomes a decrease trade, a tiny value that rounds to 0.0 adds nothing, and text that does not parse is treated as zero. The class doc should mention the opening balance.

Tests should run as a visitor. Adding 工资卡 with 100 should show 100.00 in the account list. Balance-dependent flows should build on that opening balance: an expense of 20 paid from that account leaves 80.00, and a transfer of 30 with a fee of 1 leaves 69.00 and 30.00. A loan test that sets up an account with 1000 should see 1000.00.